The pull-to-refresh callbacks in IntelligenceListPage are named a and b, which says nothing about which pull asks for the next page and which for the previous one. They should carry descriptive names matching the other list windows, so readers and implementers cannot mix up the two directions.

Right now IntelligenceListPage implements the two-way refresh listener through methods called a and b. The comments beside them are the only clue to their meaning: a requests the next page and b the previous one, each branching on outgoing and calling requestOutgoingPage with currentPage plus or minus one. The short names are unclear, and nothing in the signatures tells which gesture maps to which direction. I am renaming a to onPullUpToRefresh and b to onPullDownToRefresh. Pull up loads the following page and pull down the preceding one, which matches the comments. The bodies stay as they are, including the reliance on the request methods to ignore pages out of range.

Because these methods override the listener interface, the rename only compiles if PullToRefreshBase's OnRefreshListener2 declares the same two names. The implementers have to move together: MailWindow, ArmyListPage, the rank refresh listeners and the rest. Any caller that invokes a or b on the listener directly probably also needs a look. A test should check that pulling up on page n requests page n+1 and pulling down requests page n-1, for both the outgoing and incoming modes.